The short-form paged list on the details screen still fetches its pages through the extras-specific use case. The simple-page list and the tab list are moving to one shared page-items use case. This leaves the short-form list as the odd one out. It also keeps a second fetching path alive that has to be bound and maintained separately.

The short-form paged list factory should accept the shared page-items use case and pass it through to the paged list factory. It should behave the same as before, so that every paged list on the details screen obtains its items the same way.

`ShortFormPagedListFactory_Factory` holds six providers: pagination config, the extras use case, item dependencies, the lock use case, a `DetailsScreenNavIdBuilder` stored under the long-form name, and the `ShortFormItemMapper`. On each `get()` it reads all six in that order and hands them to `newInstance`, which calls the `ShortFormPagedListFactory` constructor. The second slot is typed as `GetExtrasUseCase`. Once `ShortFormPagedListFactory` takes the shared `GetPageItemsUseCase` instead, the factory no longer matches the constructor and will not compile. The sibling factories are already moving the same way. `SimplePagePagedListFactory_Factory` drops `GetSimplePageItemsUseCase`, and `TabDependencies_Factory` drops `FetchTabItemsUseCase`, both in favour of `GetPageItemsUseCase`.

So I retype the second provider, the matching `create` and constructor parameters, and the `newInstance` parameter to `GetPageItemsUseCase`. I also import it from the modulesapi domain usecase package. `GetExtrasUseCase` was referenced here without an import, so it probably lives in the same package. Whether anything else still needs it is worth a look before deciding whether it goes away entirely. I keep the field and parameter names `getExtrasUseCaseProvider` and `getExtrasUseCase`. They follow the constructor parameter name in `ShortFormPagedListFactory`, and renaming them here alone would only put the factory out of step with the class it builds. The pagination field becomes `paginationConfigProviderProvider`, which is the parameter name with "Provider" appended. This is the same convention the simple-page and tab factories now follow for their own pagination and view-size providers.

I also drop the doc comments on the nav-id-builder field, in `get()` and on `newInstance`. The comment in `get()` makes a claim about the mapper's binding: that it comes from a singleton factory yet still yields a fresh mapper per `get()`. This class cannot vouch for that, and keeping it invites drift. The other comments only restate what the code already shows. I reflow `newInstance` to one parameter per line, which changes nothing at call sites.

The edge cases here are about ordering and identity, not new logic. The argument order in `get()`, `create` and `newInstance` has to stay exactly as it is. The nav id builder still goes in fifth and the mapper sixth, and neither type changes. Laziness also stays the same: the constructor only stores providers, and every `get()` asks each provider again. Whether the shared use case is scoped or freshly built per call depends on how it is bound, not on this class.

Beyond this class, `ShortFormPagedListFactory` itself must take `GetPageItemsUseCase`, and a binding for that use case must be reachable from whatever graph builds the short-form list. Any call to `ShortFormPagedListFactory_Factory.create` that still passes a `GetExtrasUseCase` provider has to be updated. Related details wiring is changing in the same pass. `PagesProvider` loses its `SavedStateHandle`, and `TabDependencies` gains a `DetailsUIEventsDispatcher` and a `LocalizedSubtitleTextCreator<UniversalItem>` provider. The modules feeding those need to line up too.

A test should build the factory through `create` with stub providers for all six dependencies and call `get()`. It should then check that the resulting `ShortFormPagedListFactory` received the exact `GetPageItemsUseCase` instance in the use-case position, alongside the others in their original positions. A second `get()` should show that every provider is consulted again rather than cached.